The list fragments still drive their paging and result handlers with bare integers: 1000001 to load a page, 1000007 to reload without a progress dialog, 1000004 for the cached load, and 2000001, 2000003 and 2000004 for request results. Nobody can tell what these numbers mean without hunting through the base class and the bill classes, and the comments repeat the raw values. Every fragment should refer to these messages by readable names, with no change in behaviour, so the message flow is clear and typos can't slip in.

Today a fragment like AppointmentCommentsFragment starts loading in buildConvertData by sending 1000001 to pagingHandler. Its own handler switches on 2000001 to fill in the reply target, 2000004 to open a user's page, and 2000003 to close the progress dialog after a delete and send 1000001 again. Other fragments do the same with 1000007 and 1000004. The numbers are only a contract between the senders, the paging base class and whatever bill code posts results, and nothing in these files says what each one means.

I'll use the named constants that the subclasses can reach: PAGE_GET_LIST, PAGE_GET_LIST_NOPROSS, PAGE_GET_LIST_CACHE, RESULT_SUCCEED_OTHER, RESULT_SUCCEED_ANOTHER and GET_USERINfO. The unqualified references only compile if those are inherited or statically imported, probably from the ListFragment hierarchy. I still need to check that each one holds exactly the value it replaces, because a mismatch would silently stop a case from matching. The odd spelling GET_USERINfO stays as declared, since these files only refer to that name. I'm leaving 0 and -1 as literals for now because they are used as plain success/failure codes. Comments that quote the numbers, such as the delete note in AppointmentCommentsFragment and the handler docs in the other fragments, get the names instead so they don't go stale.

The same replacement applies across GoodCollectFragment, AppointmentSignUpUsersFragment, ShopCollectActivity, MyAddressListFragment, AppointmentListFragment and the remaining list screens, so nothing still sends a bare number that a named case expects. Since behaviour must not change, a test should assert that each constant equals its old literal. A smoke test should also confirm that initial load, delete-then-reload and the reply tap still land on the same branches.